When a download finishes and the user taps it in the downloads screen, the file is opened through a general file-manager helper. That helper's MIME detection and opening don't match how the rest of the downloads feature handles files, so some completed downloads may be typed differently or fail to open in an outside app. Both places in the downloads fragment that open a finished file should detect the type and launch it the same way the downloads feature does elsewhere, with the in-app preview kept for matching types.

Right now the fragment has two nearly identical branches that open a finished download. Each builds a File from the stored path. It gets the type from FileUtils.getMimeType(file). If the type is non-empty and contains a certain marker string, it opens an in-app fragment and passes the path in a Bundle. Otherwise it calls FileUtils.open(getContext(), type, file). The problem is the dependency on com.file.manager.util.FileUtils. That is the file manager's own helper, not the download module's. So the type guess and the intent launch can disagree with how downloads are opened from other entry points.

I'll route both branches through FileOpener. Type detection becomes FileOpener.guessMimeType(null, file.getPath()). I'm passing null as the first argument, which is probably a server-reported content type, because the fragment only has the path here. Opening becomes FileOpener.openFile(getContext(), type, file.getPath()). FileOpener takes string paths, so I hand it file.getPath() and not the File. That leaves the File object with little use beyond producing the path, but I'll keep it so the change stays small. Once neither branch uses the FileUtils import, I remove it. I considered merging the two duplicated branches into one helper. I'm leaving that out to keep the change focused.

Edge cases: guessMimeType might return null or empty for unknown extensions. The TextUtils.isEmpty check already sends those to openFile, so I still need to check that openFile handles a null type sensibly. I also need to confirm FileOpener is reachable from this package and that both methods have the signatures I'm assuming. A test should pin down two things for both tap paths. A file whose guessed type contains the marker goes to the in-app fragment with the path in its bundle. Any other file, including one with an unknown extension, goes to FileOpener.openFile with the same path.